The data-binding classes, FrameLayoutBinding among them, override their base-class hooks through one-letter names like f(), k(), m() and t(). Nobody can tell what each override does or match it to the binding lifecycle. They should carry the standard, descriptive binding method names so they are readable and maintainable.

FrameLayoutBinding binds nothing. Its f() only clears mDirtyFlags under the lock. k() reports whether any dirty bit is set. m() sets bit 1 and then calls t() to schedule a rebind, and the constructor calls m() after tagging the root view. These are the rebind, pending check, invalidate-all and request-rebind steps, but the names hide that. Even the comment in m() has to refer to "f()", which tells a reader nothing. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating that comment to match. I'm not adding wrappers or aliases, because the bodies stay exactly as they are.

These are @Override methods. The base class (FrameBindingBase, and probably ViewDataBinding above it) has to declare the new names too, or compilation fails. The sibling bindings change in step, along with mapBindings, onFieldChange, setVariable and LiveData getValue. Any remaining callers of the old names across the project still need a check. A test should confirm the flag set by invalidateAll makes hasPendingBindings true, and that executeBindings clears it.